The test suite builds per-try emails and phone numbers in different ways. Some tests reuse fixed addresses and numbers, so a rerun can collide with users or codes left by an earlier try. Every test should get fresh, unique emails and phone numbers built one consistent way, so reruns stay independent.

In the address-book test I build the payee and user emails by hand from one System.nanoTime() value, stored in a local `run` and spliced into "address-book-payee-…@example.org" and "address-book-…@example.org". AppStandIn already has newEmail(name), which produces the same name-nanotime@example.org shape. So this test only duplicates that helper. Elsewhere, tests like the withdraw and transfer ones use fixed addresses, and those can clash with an earlier try's state in the backend. Calling AppStandIn.newEmail("address-book-payee") and newEmail("address-book") removes the hand-built strings and the `run` local.

With separate calls the payee and user no longer share one timestamp. Nothing here needs them to match; they only need to differ from each other and from earlier tries, which two separate nanoTime readings should give. I'm also adding a newPhone(prefix) helper for the same reason, and switching the other tests that hard-code or hand-build emails and numbers. A rerun of each test in one backend should still pass.